When saving a user profile fails on the server, for example because the username is too long, contains sensitive words or illegal characters, or the user already exists, the app shows the right error toast. It then just re-fetches user info, which does not properly back out of the pending update. A failed save should abandon the in-progress edit cleanly, so the screen and local state are not left half-updated after the server rejects the change.

In the response handler of UserProfileUpdateListener, each known failure code (10010 through 10014, and 10016) shows a specific Chinese toast. The default branch shows the error code in its message. Every one of these branches then calls userService.refreshUserInfo with the activity's uploadHandler. A refresh reloads user info, but it does not signal that the attempted update failed. Whatever state the update set up on the service or activity side probably stays pending, and the handler treats the result like an ordinary refresh instead of a rejected edit.

What I want is an explicit cancel path on the user service, cancelUpdateUserInfo, taking the same uploadHandler. That lets the service roll back or discard the pending update and notify the handler in a way it can tell apart from a successful refresh. The same one-line substitution goes in every failure branch, including default, so no error code falls back to the old behaviour. The toasts stay as they are.

The method has to exist on the user service, and I still need to check what message it posts to uploadHandler and how the activity reacts, so the edited fields revert to the stored values. A test should feed each listed code plus an unknown one and assert that the matching toast appears. It should also assert that cancelUpdateUserInfo, not refreshUserInfo, is invoked with the activity's uploadHandler.